Analytics calls across the baby tracker screens name their arguments inconsistently. In the solids home screen, logEvent is called with provider and properties, while logView is called with provider and parameters. Elsewhere the same calls use providerList, analyticProviders, name, eventName or param. The event logger should have one uniform set of argument names, namely event, providers and params, and every call site, including all the solids home events, should use them. Nobody should have to guess a spelling when adding an event, and the events and properties that are sent must stay exactly as they are now.

SolidsHomeViewModel sends about ten analytics events through eventLogger. These include the tracker entry, the graph home view, the entry detail, the food list and food search views, the download report, the delete entry log, the food list click, the infographic, and the report. Each logEvent call passes event, provider and properties. Each logView call passes event, provider and parameters. Every call carries a set of AnalyticProvider values, always MIXPANEL and FIREBASE in one order or the other, plus a map keyed by EventParam.

The problem is that the logger's parameter names have drifted between screens. The same concept is called provider here and providerList in the pump detail screen. In the health tracker home it is analyticProviders, and the diapers screen uses name and param. The logger interface is moving to a single signature, so event, providers and params are the names every caller has to use. Once the interface is renamed, the old named arguments in this view model no longer compile. That is why this file has to follow.

One option is to drop named arguments and pass the values by position, which would make the call sites immune to future renames. I am not doing that. The named form documents which map is which, and it guards against swapping arguments if the signature order changes. The whole codebase already uses named arguments, so I keep them and only rename to match. I also don't add deprecated overloads with the old names. Having several spellings for one parameter is the very problem being fixed.

Values stay untouched. The event constants, the provider sets and the map contents all remain the same, including Source.BABY_TRACKER_ENTRY_DETAIL.value, EventParam.VIEW_ONLY.value, BabyTrackOption.Solid.typeName and the range passed as TIME_RANGE. The provider order differs between calls, FIREBASE first in the detail event and MIXPANEL first in the others. That is harmless because it is a set, and I leave it as it is. The trailing commas inside some maps also stay. In the download report call, the providers set spans several lines, and only the argument name changes there. logView still takes event rather than analyticId in this file. Probably the health tracker home's analyticId on logView needs a look to make sure it matches the final interface.

Other call sites have to move at the same time, or the build breaks. That means the growth, diapers, pump detail and health tracker home screens, plus any others that call logEvent or logView. Alongside this, BabyTrackOption.getTypeName() is being replaced by the typeName property in the growth and diapers screens. The solids screen already uses typeName, so nothing changes there for that. Any fake or mock IEventLogger used in tests also has to adopt the new parameter names.

For tests, I want a fake event logger that records each logEvent and logView call. A view model test can then trigger each solids action and check three things: the recorded event constant, a provider set containing MIXPANEL and FIREBASE, and a params map with ENTRY_TYPE equal to BabyTrackOption.Solid.typeName, except for the food list view, food search and food list click events, whose maps carry only SOURCE. It should also check SOURCE or TIME_RANGE where those apply. This pins down that the rename left what reaches Mixpanel and Firebase unchanged. Compilation itself covers the signature mismatch.